In the Compose dispatcher, the lifecycle-effect branches for kinds 10 and 11 copy this.changedBits into a throwaway local before passing it on. This adds noise without adding meaning. Pass the field straight through so the calls read clearly and stay consistent with the cleanup going on in the sibling wrapper classes.

Today, cases 10 and 11 of the dispatcher's invoke each declare a local int named bits, assign this.changedBits to it, and hand it to LifecycleEffectKt.m (start/stop scope) or LifecycleEffectKt.f (resume/pause scope). The local is used once and never changed. Passing this.changedBits directly is behaviour-neutral, because changedBits is read at the same point in either form.

I'm keeping the unboxing of changedArg into intValue and the cast of third to Function1, since those convert types and are not just copies. The argument order stays the same: owner, scope, callback, changedBits, composer, intValue. Reordering by mistake is the real risk here. Case 10 must still go to m and case 11 to f, and the default branch is untouched. A test should confirm that each kind forwards the stored changedBits and the incoming int in their existing positions and returns the effect's result unchanged.